The date-formatting helpers in TimeFormatUtils are hard to read. Their local variables have names like sf, sf1, sf2, sf3, sf1Format, sffFormat, sffFormatNow and cha, which do not say what they hold. Because of that, anyone changing the relative-time or month/day formatting has to trace each variable back to its pattern before trusting a comparison. Rename these locals so each name states its meaning: month, day, year, current year, elapsed seconds or milliseconds, given date versus today. Behaviour and output strings must stay exactly as they are.

Several methods in this class repeat the same pattern. Each builds a SimpleDateFormat for "MM", one for "dd" and one for "yyyy", formats the input date with them, and formats the current time with the year formatter. If the years match, it returns the month and day as integers with 月 and 日 appended. One variant also appends an "HH:mm" time. The relative-time methods compute a difference called cha, which is in seconds in two places and in milliseconds in the last method. They compare it against 60, 60*60, 60*60*24 and 86400 to choose 刚刚, N分钟, N小时, 昨天, 前天 or N天. The isToday helper compares two "yyyy-MM-dd" strings named curDate and date. That is misleading, because curDate actually holds the passed-in time and date holds today.

The problem is naming only. sf1/sf2/sf3 and sf1Format/sf2Format say nothing about month, day or time. sffFormat and sffFormatNow hide that this is a year comparison. cha is a transliteration of "difference", and it means seconds in some methods and milliseconds in another. That unit mismatch is the kind of thing that causes a wrong threshold later. In isToday the name curDate reads as "current date" but holds the other value, which is the worst kind of name.

I will rename in place. The formatters become monthFormat, dayFormat, timeFormat and yearFormat. Their outputs become month, day, year and currentYear. cha becomes elapsedSeconds where it is divided by 1000, and elapsedMillis in the method that compares raw getTime() differences against the two-day BigDecimal value. In isToday I use givenDate and today; the existing Chinese comments still match. The code suggests an alternative: pull the repeated month/day/year block into a shared private helper. That is tempting given the copy-paste, but it changes structure. Kept as a pure rename, the change is easy to review as behaviour-neutral, and a refactor can follow separately.

On edge cases, nothing should move. Every condition keeps its operator and constant: cha < 60 becomes elapsedSeconds < 60, the "/ 86400 == 1" and "== 2" checks stay, and so does the 30-day bound. Integer.parseInt still strips leading zeros from month and day. The year comparison still formats new Date().getTime() through the same formatter. I must take care that a new name does not shadow anything. In isToday, renaming the local to today is fine inside that static method, and in the other methods month, day and year are new locals with no clash I can see. The Date parameter keeps its name date, so I must not rename anything to date.

Nothing else should need to change. These are method-local variables, so callers and the public signatures stay the same. The compiler will catch any missed occurrence, because the old names will no longer resolve.

A test should pin the outputs so the rename is provably neutral. Check a timestamp under a minute old gives 刚刚. Check one about two hours old gives 2小时, one about 1.5 days old gives 昨天, and one about 2.5 days old gives 前天. Check a date earlier this year more than 30 days back yields "M月D日" with no leading zeros, plus the HH:mm suffix in the variant that adds it. Check isToday returns true for now and false for yesterday. Also cover the millisecond method on both sides of the two-day boundary.